The axis accessors in AxisInfoImp, and the value-range fields in ValAxisInfoImp, use single-letter names (C, Z, B, I, F, J). Call sites in the chart writer can't be read without cross-checking the Javadoc. They should have descriptive names, and output must stay the same.

AxisInfoImp exposes package-private getters named C, Z, B, I, F and J. Each has a Javadoc saying what it really returns: label font, label number format, the TICK record, axis line, major grid lines and minor grid lines. J always returns null. ChartInfoImp calls them in a row, and its comment even says it "assumes B() returned a Tick". The ValAxisInfoImp class comment has to map I, Z, C, B and D to minimum, maximum, major step, minor step and cross value. That mapping only exists to make up for the names.

I'll rename everything to match the Javadoc: labelFont, labelFormat, tick, axisLine, majorGridLines, minorGridLines, and minValue, maxValue, majorStep, minorStep, crossValue. I'll update the ChartInfoImp callers, including the ValueRange arguments at both sites, and the class comment. Renaming beats adding descriptive wrappers because a wrapper would leave the cryptic names in place. Other single-letter members like A, S and D() stay as they are for now. Since this is behaviour-neutral, a test should confirm the chart output bytes are unchanged, with ValueRange still getting min, max, major, minor, cross in that order.